The project has renamed its localized-text key type and its helper that turns a dp number into a text size. The onboarding walkthrough screens (campaign, offer navigation, apps navigation and inbox navigation) still use the old names, so the module no longer builds. These screens need to use the new names, like the other screens already updated. Nothing a user sees should change: every description must keep its localized text, 24-unit bold centered style and primary color. The only goal is to get the build working again with consistent naming.

This file holds the onboarding walkthrough composables: CampaignView, OfferNavView, AppsNavView and InboxNavView. Each one places a description above or below a highlighted piece of the real UI. Every description is a Text whose content comes from an AppStrings entry through the localizedString() extension. Each uses fontSize 24.getDpTextUnit(), TextAlign.Center, Color(style.primaryColor) and textStyle(style.typeface, FontWeight.Bold). OfferNavView also builds two CampaignFilter chips whose names come from the same key type.

The key type is now AppTextKey, and the size helper is now a property, dpTextUnit, instead of a getDpTextUnit() function. The inbox, onboarding-end and rank screens have already moved to these names. This file still imports com.fentavio.appsprize.data.entity.AppStrings and ui.util.getDpTextUnit, so those imports no longer resolve. The fix is to rewrite both imports and every use site: the six description texts and the two filter names.

I will do a direct rename rather than keep a typealias or a deprecated forwarding function. The renamed code is probably internal to the SDK, since the inbox composables are also being made internal. A shim would leave two names for one concept with no outside caller that needs it. I also considered changing these calls to the localizedString(key) function form used in the inbox and onboarding-end files. I will keep the extension-call form here, because it still exists on the new type and keeping it limits this work to the rename. The six nearly identical Text blocks could be pulled into one helper, but that is a separate cleanup and would make this rename harder to review.

The entry names need to stay exactly the same under the new type: apt_onboarding_offer_desc, apt_onboarding_filter_desc, apt_onboarding_offer_nav_desc, apt_onboarding_app_desc, apt_onboarding_app_nav_desc, apt_onboarding_inbox_nav_desc, apt_campaign_filter_time and apt_campaign_filter_task. If the rename dropped or renamed any of them, this file would fail to compile rather than show a wrong string, which is the outcome I want. getDpTextUnit probably reads density from the composition. If dpTextUnit does the same, it also has to run in a composable context. Every use here sits inside a Text call in a composable body, so that should still hold. The literal 24 stays on every site, and alignment, color and weight are untouched.

Beyond this file, every other importer of the old names needs the same rewrite. The rank and onboarding-end screens also pick up a LaunchedEffect for onCancel, the rewardMultiplier field and a buttonStyle parameter rename, but none of that affects this file. I still need to check whether any other onboarding files or previews reference the old names, and whether the old helper had any caller outside the UI package.

For testing, the main check is that the module compiles with the old type and function gone. Beyond that, a screenshot or semantics test of each walkthrough step should confirm that each description resolves to the same localized text as before, at the same text size, centered and bold in the primary color. It should also confirm that the offer step's Time and Task filter chips still carry their localized names. Running that test once under a non-default locale would show that the keys still map to the right translations after the rename.